Server-sent event streams opened with GET eventSource/{ticket} do not reach clients on this program's HTTP container. That container cannot suspend requests, so returning a stream object does not deliver events as they happen. Clients need the headers right away and each event as soon as it is written, so that live updates work.

Right now `EventSourceBus.open` looks up the ticket, creates its own `EventOutput`, binds it with the ticket's code, and returns it, or returns null for an unknown or expired ticket. The resource hands that object to Jersey, and Jersey expects the container to keep the request open in the background. This container cannot suspend requests. So I plan to stream from the request's own thread through a `StreamingOutput`. That code has to supply its own `EventOutput` subclass, which writes straight to the response stream and blocks until the stream is closed.

To support that, `open` takes the output as a parameter and returns a Boolean instead of creating the output itself. The 404 must be thrown before streaming starts, because headers are already committed by then. For that I am adding `isKnown`. A ticket could still expire between `isKnown` and `open`. In that case `open` returns false and the response simply ends, so nothing blocks forever. A test should cover three things: an unknown ticket returns 404, a known ticket gets the first event flushed at once, and closing the stream releases the request thread.